Template downloads report the wrong outcome: a failed download tells the caller it succeeded and a finished one reports failure. The two need to be reported correctly, and callers also need to hear when a download has actually started so the UI can react right away.

In TemplateDownloadManager the listener passed to the downloader has its outcomes crossed. The error handler removes the key from downloads and then calls callback.onSuccess(). onDownloadComplete removes the key and calls callback.onFailure(). So the UI shows a broken template as ready and a good one as failed. The fix is to swap the two calls and keep the removal ahead of each one, so isDownloading stays false inside either callback, as the existing comment promises.

For the start signal I add onStarted to DownloadCallback. I call it after downloads.put, so isDownloading probably already returns true inside it. Every class that implements DownloadCallback must now implement onStarted, and that still needs checking across the project. Tests should pin down that an error reaches onFailure, completion reaches onSuccess, onStarted fires once after the id is stored, and a null callback is tolerated.